Several Robolectric job tests each carry their own copy of the same helpers. One runs the main looper, one polls until a condition holds, and one finds the WebView inside a view tree. The copies have already drifted apart in names and in how they fail. One test even reaches into SocialWeb for the WebView lookup. I want one shared set that every test uses, so behaviour stays consistent and fixes land once.

StartJobsTest, SocialListJobsTest, SmallSettingsJobsTest and FriendJobsTest each define a static waitFor that idles the main looper up to 200 times with 50 ms sleeps. It throws "condition not met in 10 s" if the condition never comes true. PersonalJobsTest has a private variant that loops while the condition is false, idles once more at the end and then calls assertTrue, so a timeout there reads differently. The WebView search is copied as webOf in some tests and as webViewIn in PersonalJobsTest. SmallSettingsJobsTest borrows SocialWeb.webOf instead. WatchFixtures already holds the shared post and user helpers, so it is the natural home. There is no need for a new utility class.

I'll add public static idle, waitFor and webOf to WatchFixtures. waitFor takes the throwing form, since its message says what went wrong. webOf does a depth-first search and returns the view itself if it is a WebView, or else the first one found below it, or null. Each test then drops its copy and its unused imports (Callable, ViewGroup, WebView, Looper, where no longer needed) and statically imports the shared helpers. PersonalJobsTest renames its calls to webOf. The PersonalJobsTest timeout changes from an assertion failure to an AssertionError with a message, which is fine. The existing tests should still pass unchanged, and they themselves exercise the helpers. Other test files may hold more copies, so I still need to search for them.